SportsBroadcasterTab's hashCode depends on a shared TextUtil helper from the app.di package just to fold the label into its hash. A plain value class should not depend on that package. I want the hash computed directly in the class, with the same values as today.

Right now hashCode seeds with key.hashCode() times 31 and hands that seed, the label and 31 to TextUtil.hashString. It then folds in the logo (0 when null), the onNow flag as 1231 or 1237, and finally the channels' hash. The helper call is the only reason this file imports app.di.TextUtil. From the arguments it probably computes (label.hashCode() + seed) * 31, but I should confirm that before relying on it. I'll write that expression inline and drop the import, rather than keep or move the helper. UiState's hashCode has the same pattern with the unclearly named p5.f0_2.g, so I'll inline it the same way.

One edge case: calling label.hashCode() directly throws if label is null. I need to check that label is guaranteed non-null and that the helper didn't handle null on its own. The comment needs adjusting too. A test should pin the exact hash for a known tab and check that equal tabs hash equally, with logo null and non-null and with onNow both true and false.